The settings screen's rewarded-ad code is hard to follow. It loads, holds and shows the ad through types and methods with unclear names (b_2, c_2, a_2, f_2, l_2, with calls like b(...), c(...) and loadAdError.c()), so nobody can tell at a glance what is being built, loaded or shown. The screen should speak the mobile ads library's own named API, matching the other screens that load ads, while keeping its behaviour the same: load on open, log a tap before the ad is ready, and enable the turbo addon only once the user earns the reward.

Right now onCreate builds a request with new f_2.a_2().c() and passes it to b_2.b(...) with the rewarded unit id and an anonymous c_2 callback. Its a(l_2) method logs loadAdError.c() and sets rewardedAd to null. Its b(b_2) method stores the ad and logs "Ad was loaded.". showRewardedAd copies the field into a local and calls ad.c(this, listener) when it is non-null. Otherwise it logs "The rewarded ad wasn't ready yet.". The listener passes an a_2 reward item to onRewardEarned, which logs and calls enableTurboAddon. The behaviour is fine, but the names hide that these are AdRequest, RewardedAd, RewardedAdLoadCallback, LoadAdError and RewardItem.

I plan to use the SDK classes directly. That means AdRequest.Builder().build(), RewardedAd.load(...) with a RewardedAdLoadCallback overriding onAdFailedToLoad and onAdLoaded, getMessage() for the log, show(this, listener), and RewardItem in onRewardEarned's signature. I won't put a wrapper around the ads API. PauseScreen already talks to InterstitialAd and InterstitialAdLoadCallback by name and is getting the same treatment, so going straight to the SDK keeps the screens consistent. A wrapper would add an extra layer with nothing to gain here.

The edge cases must stay as they are. rewardedAd has to remain null until onAdLoaded runs and go back to null on failure. That keeps the null check in showRewardedAd as the only guard against a tap arriving early or after a failed load. enableTurboAddon must still run only from the reward callback, never from simply opening the ad. The log tag "ContentValues" and the message texts should not change. The anonymous callback's parameter shadows the field, so the assignment still goes through Settings.this.

Other pieces move with this. The screen needs an import of MainActivity from the dnschanger package, probably because that activity now lives there and this screen refers to it. The same cleanup is due in PauseScreen and EventBus, where EventBus moves to PublishSubject/Observable with onNext. Neighbouring references still need a check. A test should fake a load failure and confirm that a tap only logs and leaves the addon off. It should fake a successful load followed by an earned reward and confirm enableTurboAddon runs. It should also confirm that showing the ad without earning leaves the addon off.